The order detail view models publish their loaded bean through a LiveData field and getter named mLoginBean and getmLoginBean. The consumer parameter is called login or loginBean, even though nothing here involves logging in. The data is a stock-house order's base info, a warehouse order, a dispatch record and similar. Anyone reading the screens or the observers is misled about what the data is. I want these names to describe detail data consistently across the detail view models. Behaviour must stay exactly the same.

StockHouseOrderDetailViewModel holds a protected MutableLiveData of StockHouseOrderBaseInfo called mLoginBean, exposed through getmLoginBean. In the subscribe consumer it hides the dialog through showDialog. If HttpsRequestCodeUtils.doTokenError flags the status, it posts the token-overdue MessageEvent, puts the message on error and returns. Otherwise it sets the bean on the LiveData. The naming probably comes from a login view model used as a template, and the same pattern repeats in the warehouse order, right-transfer order, dispatch and info-sure detail view models.

I'm doing a pure rename: mLoginBean becomes mDetailBean, getmLoginBean becomes getmDetailBean, and the consumer parameter becomes bean. The class doc and the inline comment that mention the field get the same update. I'm keeping the odd "getm" prefix on the getter. Dropping it would also be reasonable, but it would make this wider than a rename of the misleading word and touch more call sites for no behavioural gain. Where a consumer parameter already has a neutral name, such as dispatchInfo or responseBean, I leave it alone. The order of showDialog, the EventBus post, the error value and the early return must not change.

The getter is public and the field is protected. That means the activities or fragments observing getmLoginBean, and any subclasses touching mLoginBean, must be updated in the same change, or the build breaks. Those probably include some data-binding layouts, which need checking because a binding expression referring to the old name may only fail at binding generation. A test should confirm two things. A successful response is emitted through getmDetailBean. A token-error status leaves it unset while error receives the message.